The callback that caches server indicator results still writes to the old indicator cache singleton. Chart data now goes through a single manager: klines, indicator results and report data. This callback's writes need to go there too, or repository reads will miss cached indicator data.

ZyIndicatorRequestCallback stores a non-null result in ChartIndicatorCache.Holder.INSTANCE under symbol, pattern and period. Null data is still passed to repository.callback.getZyIndicatorData with the adjust type, but it is not cached. The repository that creates this callback is switching its reads to KChartDataManager.Holder2.instance.getIndicatorData. So if the callback keeps writing to the old cache, every server indicator request will miss and fetch again. The fix is to swap the import and write through KChartDataManager.Holder2.instance.putIndicatorData with the same three keys. The null check and the delivery stay exactly as they are.

I am not adding an adapter that keeps the old cache class alive, because the kline loader and report loader are moving to the same manager instance too. Other remaining uses of ChartIndicatorCache probably still need a look. A test should check that a non-null result is readable via getIndicatorData for the same symbol, pattern and period. It should also check that null data reaches the callback but is not stored.